The category list adapter for the directory screens refers to its own nested holder classes, and to its own static position helper, by prefixing them with the adapter's class name. That is noise, and it is out of step with the cleanup being done in the POI adapter, the base list adapter and elsewhere. I want these self-qualifications gone so the code reads plainly. Behaviour must not change: the same holders are created and bound, and item clicks report the same list index.

Right now `onCreateViewHolder` builds `AnnuaireCategoriesListAdapter.ViewHeaderHolder` and `AnnuaireCategoriesListAdapter.ViewItemHolder`. `onBindViewHolder` does its `instanceof` checks and casts with those same qualified names. The item holder's click handler calls `AnnuaireCategoriesListAdapter.getRealPosition(getAdapterPosition())`. Every reference sits inside the adapter, so the prefix adds nothing. Dropping it is the whole change, and it matches the same cleanup in the POI adapter.

The risk is name resolution, not logic. The comment notes that the cast picks the public `ViewItemHolder` overload of `onBindViewItemHolder` over an empty base one. So the base adapter probably has a related method or type. If it also declares nested classes named `ViewItemHolder` or `ViewHeaderHolder`, the adapter's own member classes still hide them, so the unqualified names keep resolving to this adapter's holders. For `getRealPosition`, the call stays in the holder's scope but is now unqualified. I need to confirm that nothing in the holder or in `RecyclerView.ViewHolder` declares a method with that name. Otherwise it would shadow the adapter's helper and change which index reaches `callback.onItemClicked`. If it did collide, I would keep the qualifier on that one call. I would not rename anything.

Nothing else in the file needs to change. Header handling and the fallthrough to `super.onCreateViewHolder` stay as they are. A test should check that header and item view types still get the right holders and are bound. It should also check that a click on the first item after the header still gives the callback index 0, so the header offset is still applied.